POST commands sent through WebConnection never reach the server with the user's login, and the caller gets no response stream back. The configured user and password should go with every POST, just as they do for GET commands, so that protected servers accept them.

Right now the POST path sets Content-Type, Content-Length and caching, then opens the output stream and writes the body. Only after that does it call authenticate(connection, getUser(), getPass()) and read the input stream from its result. Opening the output stream connects the HttpURLConnection, so any request header that authenticate probably tries to add comes too late. That most likely throws. The catch block only prints the stack trace, so `is` stays null and the login never goes out.

The fix is to call authenticate together with the other request properties, before getOutputStream, and then read connection.getInputStream() directly. I am keeping the existing authenticate helper and not building the Authorization header inline, so GET and POST share one way of logging in. A loopback test should pin down that a POST arrives with the expected Basic Authorization header, Content-Type and body, and that the response body can be read back.